There is a restart lambda, ShapeContentLambda, for a small piece of UI: a text between two icons. But ClickResolver has no composable entry for it to restart into. I want a ClickResolver entry that draws that row and registers the lambda as its restart. Then the lambda and the UI it recomposes match, and callers have something to invoke.

ClickResolver already holds static composable entries that follow one shape. Each one opens a restart group with a fixed key. It picks Modifier.Companion when the defaults bit is set, delegates to the real composable, and then registers a restart lambda built from the untouched arguments plus changed and defaults. I'll add the icon-and-text entry in that same shape, keyed -1903360461. It takes modifier, width, the left and right Painters, textColor as a Long, maxLines and text, and delegates to a Kotlin ShapeContent in ui.layout. That composable is a Row centred vertically: the left Image at width.dp square, a Text coloured from the Long with maxLines and ellipsis, then the right Image.

Bit 1 of defaults, or a null modifier, selects the default modifier. The restart lambda gets the caller's original modifier and defaults, not the resolved one, so each restart re-resolves the same way. I pass 0 as changed to the inner call, as the neighbouring entries do. ShapeContentLambda's constructor order still needs a check against the order I pass. A test should pin down the default-modifier substitution, icons sized at width dp, and text clipped at maxLines with an ellipsis.